The main screen never shows the server's tabs. When it starts, the tab bar stays empty until something else draws it. The app's configuration from the server is what should decide the tabs, their titles, their colours and the bar's look. It is wanted that the main screen loads that configuration when it opens and draws the bar from it, with the first tab's content shown and titled. If the server gives no answer, the bar should simply stay empty. The tab bar tests should check this start-up against the local test server.

Today YLMainActivity only inflates its layout in onCreate. The tab bar is drawn only when a caller passes navigation items and a design to drawTabBar, and nothing in the start-up does that. So a freshly opened main screen has an empty bar. I am going to have onCreate launch a request on lifecycleScope through YLRetrofitModule.provideYLService(application).requestTabBar(). It maps the YLTabbarJSON items to NavigationItem, treating "more" as the More type and anything else as Normal, and parses the design colours with Color.parseColor into ApplicationDesignSettings.TabBar. An IOException is logged and leaves the bar empty rather than crashing.

This matters for YLTabBarTest in two ways. First, every test builds the activity in a field initializer, so from now on every test's main screen also fires a real request. I would rather point the tests at the shared AppServer than let them hit an unknown host. Second, the answer arrives on another thread and the draw is posted back to the main looper. A test that draws its own tabs right after setup could then be overwritten by the server's late answer. So the field becomes startAgainstLocalServer(). It writes the server's host through YLAPIUtil.INSTANCE.setHostToSharedPreferences on the Robolectric application before building the activity. Then it sleeps and idles the main looper until the tabbar ComposeView has children, for up to 500 rounds of 10 ms. That way each existing test starts from a screen that has already drawn the server's tabs before it draws its own. IOException from the shared server and InterruptedException become an AssertionError, since a field initializer cannot throw checked exceptions.

There is an edge case. If the server never answers, the loop just ends after its bound and the activity is returned with an empty bar. The new test then fails on its assertions rather than hanging. The other tests still draw their own tabs, so they should not depend on the server's answer. The local server's canned tab bar answer probably needs to give three items with "Home" first and "Shops" third, and red and grey colours. That answer lives elsewhere and needs a check.

The new test, startDrawsTheServersTabs, should pin down the following:
- three tabs, with the right titles at positions 0 and 2;
- the selected colour 0xFFE53935 on the first tab and the normal 0xFF757575 on the second;
- the bar visible;
- a YLRootFragment as content;
- the activity title "Home", meaning the first tab was selected on draw.